The chat screen has no theme colours of its own. Its page background, cards, primary and secondary text, accent, the user's own message bubble, and the reply field's cursor, border and send-button icon should all follow light and dark mode. Without that, the screen clashes with the rest of the app whenever the theme switches.

The ThemeTokens constructor already picks light or dark values from ColorPalette based on the flag z. It sets tones such as overlayTone and scrimTone, and it has locals for textTone, toneMedium, tonePrimaryDark and borderTone. What it lacks is named colours for the chat screen (app.chat.ChatComponentsKt) to read. So I'll add public final long fields for background, surface, textPrimary, textSecondary, accent, outgoingBubble, cursor, border and onAccent, and assign them in the constructor.

Where a matching tone already exists, I reuse it rather than going back to ColorPalette. Text, cursor and border come from textTone, toneMedium, tonePrimaryDark and borderTone. Background, surface and accent pick their ColorPalette dark/light pair by z. The outgoing bubble takes primaryContainer, and onAccent takes onSecondary. One thing to watch is the cursor: it uses tonePrimaryDark in both modes, and I need to confirm that is what that local actually holds. The chat components also need matching shapes, a locale and a date formatter elsewhere. A test should build ThemeTokens with z true and with z false and check each new field against the expected palette entry.